In the NBFC eligible-banks list, rows often look wrong after scrolling. A row can lose its "Eligible" or "Not Eligible" label, lose its "Not Applied" line, or show "Applied" in the orange meant for "Not Applied". This happens because the row view was last used for a bank in another state. Separately, when the apply or track-application request gets an HTTP error with no body, the app crashes. Each row should always show what its own status says. A failed apply should show the HTTP error message instead of crashing. A failed track lookup should simply do nothing.

In `onBindViewHolder`, each of the three status branches sets only some of the properties the row uses. The applied branch hides `txtBankStatus`, shows `txtApplyStatus` with "Applied", and never sets that text's colour. The eligible branch sets text and colour on `txtBankStatus` and `txtApplyStatus` but never makes either visible. The not-eligible branch hides `txtApplyStatus` and sets the "Not Eligible" text, but never shows `txtBankStatus`. RecyclerView reuses holders, so whatever an earlier bind set is still in place for anything the current branch leaves alone.

That explains each symptom. A holder last used for an applied row comes back with `txtBankStatus` gone, so an eligible or not-eligible row bound into it has no status label. A holder last used for a not-eligible row has `txtApplyStatus` gone, so an eligible row loses "Not Applied". A holder last used for an eligible row leaves `txtApplyStatus` orange, so "Applied" turns orange.

One option is to reset every view to a default at the top of the bind. I prefer to make each branch set the visibility and colour it depends on. That matches how the branches are already written, where each one sets its own state. It also keeps the logic for each status in one place. So the applied branch sets `txtApplyStatus` to black, the eligible branch makes both `txtBankStatus` and `txtApplyStatus` visible, and the not-eligible branch makes `txtBankStatus` visible. I'll rewrite the comment to say why each branch does this. It still has to say that any status other than these three leaves the row as it was last shown, because that remains true.

The network callbacks have a separate problem. In the apply call's `onResponse`, `Utils.hideProgress()` runs first and then `response.body().getStatus()` is called. With an HTTP error the body is null, so the app crashes just after the spinner closes. I'll check `response.body() != null` before the status comparison. In the failure branch, the toast will show `getMeassage()` when there is a body and `response.message()` otherwise. I could try to parse the error body, but `response.message()` is enough to tell the user something went wrong. It is also the same fallback the attachments adapter and the lead-details and banks fragments use for their own null bodies. The track-application callback gets the same null check. There, a missing body should behave exactly like a non-"1" status: no dialog, no message, and the progress indicator hidden as it already is. I still need to confirm that nothing later in that callback reads the body outside the guarded block.

The sanction adapter has the same recycling problem with its checkbox listener and apply-status colour, and it is being fixed alongside this one. I'll keep the two adapters' behaviour consistent. Other callers that read `response.body()` without a check probably need the same look.

Tests should bind the states in sequences that cross-contaminate, using a single reused holder: applied then eligible, not-eligible then eligible, eligible then applied, and applied then not-eligible. Each time, check the visibility of `txtBankStatus` and `txtApplyStatus`, their text, and the apply-status colour. For the network paths, feed a non-2xx `Response` with a null body to the apply callback. It should show a toast with the HTTP message, not crash, and leave the row and model in their unapplied state. Feeding the same response to the track callback should open no dialog and leave the progress hidden.